The monthly bill detail screen reports a bill's status only as "待审核" or "已审核", while the bill list already shows finer states for the same bill, such as "待后台审核" or an operation-centre refusal. A bill the operation centre refused is therefore shown as "已审核" on its detail screen, and the list row and the detail contradict each other. The detail status should match the list row exactly: a bill awaiting the operation centre reads "待运营中心审核", and a refused bill reads "运营中心审核不通过" in both places.

Today the detail activity sets tv_zdzt with a two-way test: billStatus equal to 1 gives "待审核", and anything else, including null, gives "已审核". The list adapter, XunaiMonthlyBillAdapter, already works out a richer label for each row's tv_type. The existing test shows "待后台审核" for an agreed bill, and the new scenario expects "运营中心审核不通过" after a refusal. The two screens have drifted apart because each decides the wording by itself.

Instead of adding more branches to the activity's ternary, I plan to expose the adapter's mapping as a static helper, getStatusLabel, and call it from the detail screen. That keeps a single table of status wording, so the detail can never again say something different from the row. If billStatus is null, I show an empty string rather than guessing "已审核", because no status is known. I still need to check that the adapter's mapping covers every status code the backend sends, and that its label for status 1 really is "待运营中心审核".

The existing detail test needs its expected text for a status-1 bill changed from "待审核" to "待运营中心审核". I also add a test that opens bill B33 with status 1 and refuses it on the detail screen with rb_no_agree and a typed reason. It then resumes the list and asserts that the row reads "运营中心审核不通过". Finally it opens the row through lay_root and asserts that the detail's tv_zdzt shows the same words. This pins the list and the detail to one label for the refused state.